Channel screens and fragments wire up their actions with bare numeric ids such as 10000 and 10002, where the same number means different requests in different presenters. This makes the pairing between registration and dispatch hard to read and easy to break. Give each id a meaningful name owned by its presenter or adapter, with behaviour unchanged.

In BaseChannelActivity, initViews dispatches action 10000 and initListeners registers a ChannelDataAction under 10000. The two sites only stay in sync because the same literal is typed twice. The same literal 10000 also means "index" for the exclusive fragments and "first page" for the last-page fragment. A reader can't tell which meaning applies, and changing one site silently orphans the other. I would rather name the id after its owner than add a shared global table of numbers, because the meanings differ per presenter. For the channel data request, that owner is probably ChannelPagerAdapter, so it gets an ACTION_CHANNEL_DATA constant.

The value must stay 10000 so dispatch still reaches the registered handler, and the constant must be visible from the activity. The fragments get the same treatment with constants on ExclusivePresenter, LastPresenter and ChannelPresenter. Ids such as 10005 and 10035 stay literal for now. A test should check that dispatching the named id still triggers the channel data action exactly as before.